The study-goal high-school prefecture activity's injector subcomponent extends an interface with the unclear name `b_2`, and its builder extends `b_2.a`. Neither says what it is. The subcomponent should be expressed directly in terms of Dagger's Android injector types, so the DI wiring is readable and maintainable.

Right now `StudyGoalHighSchoolPrefectureActivitySubcomponent` imports `f.a.b_2`, extends `b_2<StudyGoalHighSchoolPrefectureActivity>`, and nests a `Builder` extending `b_2.a` with the same type argument. Its javadoc also refers to `b_2`. The shape is plainly a per-activity injector with a nested factory. I will point it at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` and update the comment to match. Creating a local alias that keeps `b_2` around is the alternative, but it would preserve the opaque name.

The same substitution runs through the sibling goal, achievement, challenge and report-log components, so they move together. Any module or binding that refers to these Builders by type still needs a look, and so do leftover `b_2` references in other comments. The Builder's type argument must stay identical to the interface's own. A compile run is the real test: the Dagger processor should accept the subcomponent, and injecting the prefecture activity should still supply its members.